When JobsPartTimeAdapter has no checked callback, its selection checkbox is still visible on every row, and tapping it (or the other clickable area whose listener toggles the same selection) crashes because the missing callback is called. Screens that only want a plain list of part-time jobs should show no checkbox, and any tap that toggles selection should not crash there. Screens that do supply a callback should behave as they do today.

In getView, the adapter first hides checkBox with GONE when mOnCheckedCallBack is null, or shows it otherwise. Further down, though, it unconditionally sets the checkbox to VISIBLE, which cancels the earlier decision, so every row shows the box. Both click listeners, the one on checkBox and the second one that does the same toggle, flip jobs' selection and then call mOnCheckedCallBack.onChecked() with no null check. That is a NullPointerException whenever the adapter is used without a callback. I want to drop the unconditional VISIBLE so the earlier branch decides visibility, and guard both onChecked calls. Leaving only the visibility fix is not enough, because the second listener is a separate view and can still be tapped with no callback present.

The selection toggle and notifyDataSetChanged still run without a callback, which keeps the row state consistent. The later setChecked call after the listeners stays, which is harmless because it only sets state, not visibility. The comments that describe the override and the missing null check need rewriting to match. A test should bind a row with a null callback and check that the checkbox is GONE and that performing a click on either listener neither throws nor calls the missing callback. With a callback set, the checkbox should be VISIBLE, show the item's selection, and one click should invoke onChecked once and flip ismIsSelect.